In RuntimeReadingView, two local variables holding an interpolation ratio have misspelled names, "percentag" and "pencentage". Both values are a fraction between endpoints, not a percentage, so the names are wrong as well as misspelled, and they also differ from each other. I want them spelled correctly and named the same way so the interpolation math is easier to read and search. Behaviour must not change.

There are two places where the view linearly interpolates a y value along a line segment. In the animated clipping branch, the code sets the segment's end x to xMin + curPlotWidth. It then divides the clipped run by the full run to curxPlot and uses that ratio to scale the rise toward yPlot. In the lookup branch, where x falls strictly between a cached segment's endpoints, the code divides the offset from the segment start by segmentWidth and uses that to blend the two cached y values. In both cases the local is a ratio, yet it is called "percentag" in one place and "pencentage" in the other. Those names are misspelled and suggest a 0–100 scale that the code never uses.

I am renaming both to "fraction", which says what the value is. Each variable lives only inside its own branch, so using the same name twice causes no clash. The arithmetic stays exactly as it is, including the integer segmentWidth and the assumption of equal segment widths. This is purely a rename, so no other code needs to change. An existing test for interpolated y values, if there is one, should still pass untouched.